Tapping the control wired to action 1 in the second colour-share screen starts a share right away, when it should only close the preview the user is looking at. Separately, the night-mode selection click handler no longer matches the renamed activity fields and theme helpers it relies on. Please make that tap dismiss the preview, and keep the night-mode choice (follow system, dark, light) working as before.

In ClickAction, case 1 casts the target to ColorShareTwoFragment and calls performShare on the multi-share activity. That ties a tap that should just close the preview to the share action, so the user gets a share they did not ask for. I want that branch to call the activity's preview-hiding method instead. I'll keep the null-safe call on getMultiShareActivity(), because the fragment may not be attached to that activity. A test should check that this tap hides the preview and never starts a share.

Case 8 handles NightModeSelectActivity. Its logic is right, but it uses names that the surrounding code renames. The follow-system checkbox becomes binding.switchNightMode, the night flag becomes isDarkMode, and NightModeUtils.setMode becomes ThemeUtils.setNightMode. The timer step and the main-thread step now use DeleteAllFilesConsumer and ActionConsumer6(1). That consumer name is unclear, and I still need to check that it does what the old timer step did. The behaviour should not change: mode -1, then after 100 ms the main-thread consumer with argument 1 runs; otherwise mode 2 when dark, else 1. The log strings stay the same. I'll update the comment so it names the new consumer. A test should cover all three branches and the order of the delayed step.